Each time a listener is registered on the popup menu, every existing menu item gets yet another action listener, and each of those notifies every stored listener. With two registrations, one click reaches each listener twice, and it gets worse with more. A single click should reach each registered listener once, however many listeners are registered.

The registration method stores the listener in vListeners and then walks every submenu, adding a fresh anonymous ActionListener to each item. That listener calls transmitActionEvent, which probably fans out to all stored listeners. Because the walk repeats on every registration, an item ends up with one forwarding listener per registration call, and every stored listener hears each click that many times. The fan-out already reaches all listeners, so each item only needs one forwarding listener from this menu.

I mark each item with a client property keyed by the menu instance (this) when I attach the forwarder, and skip items already marked. Unlike a flag on the menu, this still lets items added after an earlier call get wired on the next call, so submenus built later are covered then. Keying by the menu means another popup sharing an item still attaches its own forwarder. Storing the listener is unchanged, and I update the comment to match. A test should register two listeners, fire one item, and check each gets one event. It should also add a submenu, register again, and check that old and new items each deliver once.